Deleting a sports record from the record screen can leave the saved history unreadable. After a delete, the remaining records are written back in a different form from the one the app reads at startup, so later loads can come back empty or wrong. The confirm action also carries extra branches that reach into unrelated networking code with no clear purpose. Deleting a day's record should leave every other record intact and readable, and confirming should only ever do the delete.

Today the kind 0 branch of ConfirmAction casts extra to SportsRecordAdapter.SportsRecord. It loads the list with SportsUtils.loadRecords, drops every entry with the same date, and joins the rest with "|" using each record's toString(). It then saves through AppUtils.putString. loadRecords returns belteRio.SportsRecord, not the adapter's nested type, and parses each entry as comma-separated fields starting with the date. Nothing guarantees that toString() gives that layout, so the rewritten string probably no longer parses, and the whole history is lost after one delete. The other branches, kinds 1 and 2 and the else, cast their arguments to Http2Connection, Http2Stream and Ref.ObjectRef and call helpers on ReaderRunnable and RealWebSocket whose names are unclear. None of that belongs in a confirm dialog for records.

I will cast to SportsRecord, the type loadRecords returns. I will write each record explicitly as date, steps, calories, exercise and activity times, and the four goals, joined by commas, so the format matches what loadRecords parses. I prefer that to relying on a toString override, because the storage format should live where it is read and written, not in a class's debug text. Storage and the toast move to AdUtils, the same way SportsUtils and the goal and record listeners are moving. I will remove the networking branches, so any kind other than 0 does nothing. I still need to check that no caller passes those kinds. I also need to confirm that SportsRecord's property names match the ones the archive writer in resetDailyIfNeeded uses.

A test should save several records, including two with the same date, then delete that date. It should check that loadRecords returns exactly the other records with every field unchanged. A value that contains "," or "|" would still split wrongly on reload.